Firebase analytics events are logged through two different helpers. Some screens use the app-level helper under the customer analytics package, and others, such as the OTP validation screen, use the shared yoda analytics class. Having two entry points for the same kind of logging makes behaviour and maintenance harder to reason about. All Firebase event logging, including events forwarded from the self-serve web bridge and AppsFlyer callbacks, should go through the single shared yoda analytics entry point.

Right now SelfServeActivity logs web-bridge analytics events with FireBaseAnalyticsHelper.logEvent in two places. One is after BranchEventLogger has handled a parsed AnalyticsEvent2 whose event name is not null. The other is inside the AppsFlyerManager callback when it reports success and a non-empty event name. The same pattern appears in WebBridgeAction, AppsFlyerEventCallback, TermsConditionFragment, BaseLoginSignUpActivity, SearchAnalytics and ValidateOTPActivity. ValidateOTPActivity already imports yoda.analytics.FireBaseAnalytics alongside the helper. I want one path, so every call site moves to FireBaseAnalytics.logEventWithParams with the same event name and attribute map. Branch logging, the null-name check and the failure reporting stay as they are.

I'm using the existing yoda class rather than moving everything the other way because it is already in use and sits beside the other yoda.analytics code. That leaves the old helper as the odd one out. Before switching, I still need to confirm that logEventWithParams accepts the map types these callers pass, including the AppsFlyer eventParams and the AnalyticsEvent2 attributes. I also need to check that it handles null or empty maps and sanitizes names the way the helper did, otherwise event names could change silently. Any remaining references to FireBaseAnalyticsHelper elsewhere need a look before the helper can go. A test should confirm that a bridge event with a name reaches the yoda logger with unchanged name and params, and that a null name still goes to the failure path.